The address screen uses numbered and vague local names such as `objects`, `intent2` and `bundle2` in its response handler and its back-button handling. It also casts `application` to `AppApplication` when building the adapter. This reads like leftover scaffolding and makes the code harder to follow. Other activities have the same kind of naming. I want these names to be clear and the redundant cast removed, with no change in behaviour. The result codes, the extra key and the data passed back to the calling screen must stay exactly as they are.

In `AddressActivity`, the network callback parses the response, takes the `data` object into a local called `objects`, and builds `AddressAdapter` with `(AppApplication) application`. Since the class extends `BaseActivity<AppApplication>`, `application` is probably already typed as `AppApplication`, so the cast adds nothing. That still needs a quick look at the base class to confirm the field's declared type. The item-click callback and `onBackPressed` both create an `Intent` named `intent2`. The click path also uses a `Bundle` named `bundle2`. Both paths put the address into the intent under the extra key "bundle2" and then call `setResult` (0 on item click, 1 on back) before finishing.

The plan is to rename only the locals: `objects` becomes `data`, `intent2` becomes `intent`, and `bundle2` becomes `bundle`. I'll also drop the cast. The string extra "bundle2" is a contract with whatever reads the result, probably `MainActivity`'s result handling, so it must not be renamed even though it looks like the old variable names. Renaming it would quietly break the data handoff. The result codes 0 and 1 stay as they are. The anonymous inner class's new `intent` local doesn't clash with anything in the enclosing scope that I can tell, but I'll check that once I'm editing. The same cleanup fits `ForgetActivity`, where `key2` becomes `resetKey` and the parameter `checkNum1` becomes `input`.

This is a pure refactor, so the test is behavioural equivalence. Picking an address should return result code 0 with a bundle under "bundle2" containing the same `Address`. Pressing back should return result code 1 with the current `address` under the same key. Compiling is the main check on the cast removal.